The calendar screen no longer builds against its collaborators. The presenter, the calendar repository, the intimacy repository, the cycle-info holder and the tutorial callback have all been reshaped, and the fragment still reaches them through fields and methods that are gone. The screen should compile again and behave exactly as before. The week should start on the configured weekday. Overdue cycles should show the overdue intimacy periods. The expected-date action should open the childbirth tool when a birth date is saved. Tutorials should appear as before. A data reset should clear the cached calendar months.

Several spots in the fragment read through paths that no longer resolve. Setup decides whether the week starts on Monday by casting `presenter.notificationHolder.settingRepository` to `NotificationSettings` and negating `isSunday()`. The overdue branch of the period loader calls `intimacyRepository.getOverdueIntimacyDatePeriods()`. The expected-date action takes its `SharedPreferences` from `calendarController.cycleInfo.preferenceStatusRepository.preferences.sharedPreferences` and checks the `CHILD_BIRTH` date there. Both tutorial paths call `fragment.callback.showBottomSheet(...)`. The reset path walks `calendarRepository.calendarCache`, a `cache.CalendarCache`, and calls `invalidate(YearMonth)` for each key.

The cause is that these collaborators were reorganised. The presenter's settings object now probably lives behind `dispatchAdapter`; the presenter already holds a `dispatchAdapter` field. The child-birth date sits in its own repository on `cycleInfo` rather than in the general preference-status store. The tutorial callback's method is now `onTutorialAction`. The calendar repository exposes its month store as `database`, typed `calendar.CalendarHelper`, and entries are dropped with `remove`. The intimacy repository names its overdue query `getPredictedUpToLimit`. I still need to confirm in that repository that this method returns the same overdue set the old call did, because the comment above the branch promises overdue variants.

I want each call site repointed to the new path and nothing more, so that behaviour stays identical. I keep the `NotificationSettings` cast and its negation, and I keep the `ComposeScreens.loadLocalDate(..., "CHILD_BIRTH")` check and the branch it drives. I could cache a local reference to the settings object or add an accessor on the presenter. I leave that for now, because this is a one-off read and adding indirection would widen the change. For the cache, I swap the import from `cache.CalendarCache` to `calendar.CalendarHelper` and keep iterating over a `HashSet` copy of `entries.keySet()`. The copy still matters, since `remove` presumably mutates `entries` while the loop runs.

`remove` probably takes a plain key, so I read each key as `Object` rather than casting to `YearMonth`. That drops a cast that could throw if a key of another type ever ended up in the map. The second loop, which looks for entries in `CacheState.UPDATED`, must read from `calendarRepository.database.entries` too, so that it sees the same store the first loop just cleared. In the child-birth path, the cast to `SharedPreferences` now wraps `childBirthPreferences.preferences`. I should check that this field really holds a `SharedPreferences` instance; if it does not, the cast fails at runtime rather than at compile time.

Other code moves with this. The presenter's constructor and fields have shifted around `dispatchAdapter` and the in-app messaging display. The activity hosting the tutorial callback has to implement `onTutorialAction`. Any other caller of `invalidate`, `calendarCache` or the old intimacy method elsewhere in the project needs the same treatment, and a project-wide search should find them.

Tests should pin down the following. With `isSunday()` false the weekday labels switch to Monday-first, and with it true they do not. In the overdue branch the period list comes from the overdue query, and otherwise it comes from `getAll()`. A saved `CHILD_BIRTH` date launches `ChildbirthCalculationToolActivity`, and a missing one takes the other path. Both tutorial paths reach the callback with `CalendarTutorialCallback` arguments 1 and 2. After a reset, every month key that was in the store has been removed before the `UPDATED` scan runs.